The IconUtils helpers go by many different names for the same job. Icon drawables are built through icon, getIconDrawable, getIcon, getFontIconDrawable and buildIcon, and assets are read through loadJson, loadString and loadJsonFromAsset. Callers should use one consistent name per operation so the code is easier to read and maintain.

Right now ExpenseSearchWatcher resets the search icon with IconUtils.icon(30, context, "find_replace", "MaterialIcons-Regular.ttf") when the query text becomes empty. Other callers do the same thing under other names. ExpensesHomeActivity uses getIconDrawable, EventGroupAddClickListener uses getIcon with only three arguments, CurrencyListActivity uses getFontIconDrawable and ManageCategoryListActivity uses buildIcon. I'm settling on createIcon as the single name. I'm renaming at the call sites rather than adding aliases, because aliases would keep the spread of names alive. Asset reads get the same treatment under readAsset, and TypefaceUtils gets createTypeface.

Only the method name changes in this watcher. The size 30, the "find_replace" glyph and the font stay as they are, so behavior should be identical. createIcon probably needs an overload that works without the font argument, since the event group listener calls it with three arguments. The IconUtils definitions still need a look to confirm that. A compile across the project is the real test. A quick check that the search icon still comes back after the query is cleared would confirm the watcher.